The dictionary object that every learning screen shares has a name that says nothing about what it is, and its fields are named like layout properties such as position, font size, colour, background colour and scale. They actually hold the dictionary's id, its word and translation languages, example languages, alignments and word counts. As a result, calls like passing a "background colour" and a "scale" where example languages are meant are misleading and easy to get wrong. Give the current dictionary and its fields names that match their contents, with no change in behaviour, and update the method-screen tests to match.

Right now the selected dictionary lives in `AppVariables.cachedGroupA`, and `DictionaryDatabase` fills a `Settings` record from the language query into fields with unrelated names. Column 0 goes into `position`, column 2 becomes `bold`, columns 3 and 4 go into `fontSize` and `color` (and are also used to derive `rowIndex`/`columnIndex` flags and `tag`/`note` names), and columns 5 through 15 land in `backgroundColor`, `scale`, `alignment`, `padding`, offsets, counts and margins. Callers then read these back under the wrong meaning. `MethVariant.showExample` passes `cachedGroupA.backgroundColor` and `cachedGroupA.scale` to `showWord` as the example language arguments. `openCategories` and `openCategory` receive `cachedGroupA.position` as a dictionary id. The test file's `rec` helper and its assertions also treat `position` as the dict id, and pass `visible` into `loadWords`.

The data is correct; only the names are wrong. That makes the code hard to trust. A reader checking `showExample` would think a colour is being passed where a language id belongs. I want names that say what each value is: the current dictionary, its `id`, whether it is `selected`, its word and translation language ids, flags and names, its example languages, its alignments, its counts, and `author` and `version` in place of `prefix` and `url`. I am doing a straight rename of the public fields and the shared variable. I am not adding getter wrappers or comments next to the old names, because wrappers would leave the misleading fields in place. Every access is already direct field access, so a rename keeps the call sites just as simple.

The main risk is shifting a column index while renaming, so I will keep each `getInt(n)`/`getString(n)` index exactly where it is and change only the name it is assigned to. The null checks around the title, such as `if (AppVariables.cachedGroupA != null)` in `MethVariant` and `MethSpelling` and the guard in `showJobCount`, need to keep the same shape with the new name. Otherwise a screen opened before any dictionary is loaded could start crashing. The shared-preferences key `p_last_dict_id` and the `dict_id` intent extra stay as they are, so saved state keeps working.

Many files reference these names: `DictionaryDatabase` in both places it builds a `Settings`, `MethVariant`, `MethSpelling`, probably the other method activities, the selection screens, and `AppVariables.showWord` itself. The compiler will catch every leftover reference, so I will rename until everything builds. The flag the tests pass to `loadWords`, currently `visible`, also needs a name that says it means the dictionary has selected categories. Its declaration and any other readers still need a look.

For the tests, no expected values should change. Only the accessors do. `t1` should still count 6 `bx_stats` rows for the current dictionary id and find that id stored under `p_last_dict_id`. `t5` should still see the label stay the same after "next word" and change after the next-lesson swipe, with the title following it. `t13` should still pass the current dictionary id as the `dict_id` extra to `SelectCat`. The `loadWords` check should still return an empty list once every word is learned. Any of these failing after the rename would point to a mis-mapped column rather than a naming issue.